The Parse query table view controller shows nothing. It reports zero sections and zero rows and returns no cells. initWithClassName ignores the class name and hands back a different controller. Paging does nothing: the page argument is ignored, and "next page" replaces the rows instead of adding to them. queryForTable returns null, so subclasses have no way to narrow or order what is loaded. The load hooks also fire at the wrong time.

I want it to behave like Parse's controller. It should list one row per object with the textKey value as the row text. It should page through results, with 25 objects a page by default. It should let subclasses customise the query and be told when loads start and finish.

Right now the controller is inert. numberOfSectionsInTableView and tableViewNumberOfRowsInSection both return 0, and tableViewcellForRowAtIndexPath returns null. tableViewCellForRowAtIndexPathObject builds a cell, throws it away, reloads the whole table and returns null. queryForTable reloads the table and returns null. Every load method builds its own InternalQuery straight from parseClassName and replaces objects with whatever find returns. loadObjects(int, boolean) ignores its page argument. initWithClassName constructs and returns a separate PFQueryTableViewController, never uses the class name, and only resets this controller's objects. The init override calls objectsWillLoad only when objects happens to be non-null already, which has nothing to do with loading.

I plan to make loadObjects(int page, boolean clear) the single place where loading happens. loadObjects() becomes loadObjects(0, true), and loadNextPage becomes loadObjects(currentPage + 1, false). The query comes from queryForTable, which by default returns PFQuery.queryWithClassName(parseClassName). Subclasses then have one documented place to add constraints and ordering, instead of the load methods bypassing them with InternalQuery. When paginationEnabled is true and objectsPerPage is above 0, I set skip to page * objectsPerPage and limit to objectsPerPage. Otherwise the whole query counts as one page. The found objects are appended to the existing ones. I record currentPage only when find succeeds, so a failed next-page load does not move the count on. clear also has to reset currentPage to 0.

The hooks go around the load. The load sets loading to true and calls objectsWillLoad, then runs the query. Afterwards it resets loading, reloads the table, and calls objectsDidLoad with an NSError built from the ParseException's code and message, or null on success. That makes the init override pointless, so I drop it. initWithClassName sets the class name, empties objects, enables pagination at 25 per page, and returns this.init(). Callers then get the same controller back.

For display I want one section, and a row count equal to the number of objects, treating null objects as zero rows. The cell for a row delegates to tableViewCellForRowAtIndexPathObject with an index path in section 0 and the object at that row. That method dequeues a cell by identifier and reuses it when it is a PFTableViewCell. Otherwise it makes a new one. It sets the text label from the object's value under textKey. An NSString is used as is, any other value goes through String.valueOf, and a null textKey or missing value leaves the label empty. The will-select and will-deselect callbacks should return the index path rather than null, so rows select as they do in UIKit.

Edge cases: a null parseClassName now throws NullPointerException from queryForTable, and I will say so in its comment. When clear is true and find fails, the table stays empty. When clear is false, the earlier rows stay. A page past the end adds nothing. Some things still need a look: whether PFQuery exposes setSkip and setLimit chaining plus getWrappedQuery, whether the table view supports dequeueReusableCellWithIdentifier, and whether PFTableViewCell has a no-argument constructor. The InternalQuery import can go, and ArrayList and List are needed.

A test should save a handful of rows under a unique tag and use a subclass whose queryForTable narrows to that tag and orders by a number. It should check that initWithClassName returns the same controller with objectsPerPage at 25, then set objectsPerPage to 2. From there it should pin down several things: the first load gives two rows, next pages append until all are present, one more next page adds nothing, loadObjects(1, true) gives exactly the second page, clear empties the table, and disabling pagination loads everything. It should also check the row text and cell type, and that objectsDidLoad is called with a null error.